TopicArticlesMapper takes its input as a plain Object and returns a flow type with an unclear name. That means a wrong argument only fails at runtime with a ClassCastException, and callers get no typing on what the flow emits. It should take a Topic and hand back a standard coroutines Flow of the topic's article list, so misuse is caught at compile time.

Today `invoke(Object)` casts its argument to Topic and runs the null check on it. It then wraps an EmitTopicArticles built with `(this, input, null)` in `c0_2` and returns that as `g_2`. Because the class implements FlowMapper raw, nothing stops a caller passing something else. What it returns does not say it carries `List<ArticleView>`. I want the class to implement `FlowMapper<Topic, List<ArticleView>>` and expose a typed `flow(Topic)` returning `Flow<List<ArticleView>>`, built with kotlinx's `FlowKt.flow`. The cast and its ClassCastException path go away. The `Intrinsics.checkNotNullParameter(input, "input")` check stays, because Java callers can still pass null.

The flow body should be a plain Kotlin suspend lambda type rather than the unclear three-argument object. EmitTopicArticles is rewritten to take only the mapper and the topic. It runs `articles.execute` for the first page (offset 0, a fixed page size) and then does `emitAll` on `select.flow(topic)`. The FlowMapper interface and its other implementers and callers probably need the matching typed `flow` signature, and that still needs a look. A test should check that collecting the flow fires the fetch with offset 0 before the cached list is emitted. It should also check that a null topic throws at `flow` rather than at collection.